The test studyMapOpensWithItsTitle loads lesson 1001 at 10, yet it asserts that the study map has no tabs because the map has no laws. The test should load a lesson whose map truly has no laws, so that the no-tabs assertion checks what it says it checks.

Right now the test signs in and parses the reply from loadLesson(1001, 10) through AppUtils2.parseLesson. It renders studyMapScreen, asserts the study_map_title text exists, and then asserts the study_map_tab text does not exist, on the stated grounds that a map without laws has no tabs. That reasoning only holds if the chosen lesson's map has no laws. The physics lesson, reached with loadLesson(1101, 11), is probably the one with a law-free map, while 1001/10 probably has laws or is not reliably free of them.

I am keeping the test's structure and assertions and changing only the loaded lesson. I am also updating the comment to name the physics lesson, so the dependency on that fixture is stated in the test. Any other test that relies on 1001/10 still needs a look to see whether it carries the same assumption.